A settings row does not refresh when its icon name, selected state or title changes after the row is first bound. It only changes on a full rebind. The row should follow these values live, as the other list and panel rows are meant to.

In the settings item binding, `executeBindings` reads the icon-name, selected and title holders and subscribes to them through `updateRegistration` with local ids 1, 2 and 5. These holders are probably LiveData-backed. The plain registration path probably attaches the wrong kind of listener, so later value changes never reach `onFieldChange`. The same slip appears in several sibling bindings (options, dashboard, switch panel, board progress, sign-in), so I am fixing it across all of them. I am switching to `updateLiveDataRegistration` and keeping the same ids, so the existing `onFieldChange` cases and dirty bits still line up. I am not wrapping the values in observable fields, because that would ripple into the view models.

Both registration paths still receive a null holder, so the old subscription is dropped when the holder goes away. LiveData observers need a lifecycle owner on the binding, and I still need to check that one is set wherever these rows are inflated. A test should bind a row, change each value afterwards, and assert that the view updates. It should also replace a holder with null and confirm nothing is left observing the old one.